The array that tracks which levels have been unlocked is named `levelslocked`. That is the opposite of what it holds, since true means the level is unlocked. The name misleads readers and invites inverted checks. It should be renamed to match its meaning everywhere it is used.

In Prefs, the load loop reads the preference keys "levelsunlocked0" through "levelsunlocked7" into GlobalVars.levelslocked, and the save loop writes the same array back under those keys. Funcs.UnlockLevelCheck sets the first false entry in indices 1 to 7 to true, and entry n unlocks level n+1. The reset dialog clears all eight entries to false. So a true entry means "unlocked", and the field name says the reverse. I am renaming the field to levelsunlocked so it agrees with both the stored keys and its meaning. The other option is to invert the stored values to fit the old name, but that would change behaviour and break existing saved preferences.

The preference key strings must stay exactly as they are, so saved progress still loads after the rename. This is a pure rename. Every reference has to move with it: the field in GlobalVars, Prefs, Funcs including its doc comment, the reset handler, and the tests in SettingsTest and PlayTest. I still need to search for any other references. The existing tests should pass unchanged apart from the new name. They already pin down the default false, the restart round-trip through preferences, and the unlock progression.